The launcher that starts the app as a fresh install currently waits a fixed eight seconds before taking the home screenshot. On a slow run it can capture the home screen before the forecast is filled in, and on a fast run it wastes time. The screenshot should be taken as soon as the first page actually shows its forecast.

Right now AppLauncher builds SettingActivity, prints it, and clicks tvDone. It then takes the next started intent through shadowOf, builds MainActivity from that intent, and calls Device.settle(8000), which spins the looper and the started services for eight seconds of wall time. Nothing checks that the screen has loaded. The new HomeJobTest needs the same settings-then-home path, so I'm moving that sequence into a shared Device.startHome. It waits until the splash is hidden, the pager has an adapter and the title is set. I'm replacing settle with Device.until, which runs the same looper steps until a condition holds and throws an AssertionError after fifteen seconds.

In the launcher I then wait until tvSummary on the current pager page has text before printing and taking the screenshot. A title or splash check alone could still catch the page before the forecast arrives. The Intent and shadowOf imports go away because the launcher no longer touches them. If the summary never fills, the run now fails loudly instead of producing a half-empty screenshot.